The contract interfaces name their nested view interface View2, ResetPasswordContract among them. The name is unclear and breaks the usual View/Presenter pairing of an MVP contract. The nested view should be called plain View in every contract, so implementers and presenters read consistently.

Today ResetPasswordContract declares its nested view as View2, extending BaseView with showResetResult and showResetStatus. Its Presenter is typed as BasePresenter<ResetPasswordContract.View2>. The "2" suffix carries no meaning, and the same naming repeats across the other contracts (Empty, Blank, Verify, Coupon, Deposit and more). I want every one of them to use View. Renaming only this file would leave the codebase inconsistent.

The rename is purely nominal. The callbacks, the presenter methods authResetPassword and submitResetForm, and their RequestBody parameters all stay as they are. Some contracts qualify the type (ResetPasswordContract.View) and others use the bare View. I will keep whichever form each file already uses. Every activity, fragment and presenter that implements or references ResetPasswordContract.View2 probably needs updating too, and I still need to search for those. A nested View could also shadow android.view.View inside implementing classes. Those classes should be checked for unqualified View usages. The compile is the real test.